The canvas screen and several others call the utility library through unclear one-letter methods: ActivityUtils.a, ToastUtils.b, RecordStorage.store.b, and in places LogUtils.a and a bare i.O. Nobody reading the code can tell that these close a screen, show a short toast, store the saved-record list or save an image to the album. The code should call the library's normally named methods so it reads clearly and builds against the standard utility API. Behaviour must not change: the same messages, the same "key_save_list" storage, the same screens closing.

Today CanvasActivity closes screens with ActivityUtils.a(SomeActivity.class) followed by finish(). It shows "保存失败" and "保存成功" through ToastUtils.b and writes the JSON of mStkResBeanList under "key_save_list" through RecordStorage.store.b. None of these names says what it does. Each maps to a named call in the utility library: finishActivity for closing an activity by class, showShort for a short toast, and put for a key/value store. I mean to use those names directly rather than add local wrapper helpers. Wrappers would keep a second layer of indirection over an API that already has clear names.

The save path has to behave exactly as before. If the image save fails, a toast appears and the method returns. On success the record goes in at index 0, the list is stored under the same key, the canvas is cleared and reset to white, and the mPage branch picks which activity class to finish: 2 SelectPicActivity, 1 DiyLayoutActivity, 3 TemplateActivity, anything else CanvasActivity. Every branch still calls finish(). The comment describing mPage names the old call, so it needs updating to finishActivity. I still need to confirm that the type behind RecordStorage.store has a put(String, String) that persists the way the old call did.

The same one-letter calls turn up across the project, so the rename has to be applied everywhere in one go. HomeDetailActivity uses LogUtils.a, which becomes LogUtils.d. Its i.O becomes ImageUtils.save2Album, and the now-unused import of i goes away. The Home, Make and TeachMore result callbacks use ToastUtils.b. The record listeners and callbacks write through RecordStorage.store.b. The tests RecordScreenTest and CanvasRulesTest seed storage the same way, so they must switch to put too. A test should confirm that saving from the canvas still numbers the new record after the stored ones, reads back through RecordStorage.getRecordList, and finishes the screen.